MenuItem's equals, and many other value classes in the app, compare fields through a null-tolerant equality helper imported from the Play Billing internal package. UI model code shouldn't depend on a billing library's internals. Use the standard Kotlin equality helper instead, with equality behaving exactly as it does today.

Right now MenuItem.equals short-circuits on identity and returns false for non-MenuItem arguments. It then compares id, title, contentDescription and icon with e1_2.L from com.google.android.gms.internal.play_billing, and finally compares clickable and enabled with primitive equality. I'm treating that helper as a null-tolerant equals, since it is used that way throughout. It is an odd place to get it from: it ties a plain model class to a billing library's internal class, which could move or change shape at any time. Intrinsics.areEqual from kotlin.jvm.internal probably gives the same semantics, so I'm switching to it rather than writing my own helper or inlining Objects.equals.

The equality comparisons on id, title, contentDescription and icon should keep the same meaning when a field is null on one side or on both sides. The boolean checks stay as they are. The same swap applies to MeasuredRow, AppBarState, SearchResult, SchemeResult, BorderCache, PaintItem, PopUpToLambda, PreferencesFileLambda and DispatchingContinuation. Files that already import Intrinsics just drop the old import. A test should pin MenuItem equality for these cases: null and non-null fields, equal copies, and differing clickable or enabled flags.